The video backup screen has fallen out of step with the shared helpers that the photo backup screen and the other file screens already use. It still calls the old names for the date comparator, the cloud root and video-folder locations, the page-size setting and the request failure callback. It also ends every pull-down refresh and every load-more the same way on the refresh layout. That last point matters because a failed or empty load-more should close the bottom loading state, not the top refresh. I want this screen to use the same conventions as its siblings so it builds and behaves consistently.

Right now the fragment sorts its date groups with `DateSortFactory.getInstance().getComparator()`. It builds the listing request from `CloudPaths.getRootKey()` and `AppConstants.PAGE_SIZE`, and it passes `CloudPaths.getVideoFolderKey()` to `FileManagerActivity`. It overrides `onError` in two `ResponseCallback`s. Every end of a load goes through `refreshLayout.finishRefresh(n)`: 0 for a normal load, 1 for an error, 2 for an empty push-up page. The sibling screens are moving to `createComparator()`, `getRootPath()`, `DEFAULT_LIMIT`, `onFailure` and `onBefore`, so this fragment probably no longer matches the shared classes. I still need to confirm that `getVideoPath()` exists on `CloudPaths` in the form I expect.

The refresh layout is the part that needs thought rather than a rename. The siblings now split completion into `refreshFinish` for a pull-down and `finishLoading` for a load-more, and they keep the same 0/1/2 codes. I have to pick the right one at each call site. The full-reload display path uses `refreshFinish(0)`. In the success branch of `loadFiles`, an appended page uses `finishLoading(0)` and an empty or null page uses `finishLoading(2)`. Of the two calls in the fallback success branch, the `push_up` one becomes `finishLoading(2)` and the other becomes `refreshFinish(0)`. The existing comment about the codes should name `finishLoading`, since that is where 2 is now used.

The failure callback is where behaviour actually changes. Today it calls `finishRefresh(1)` no matter what triggered the request. I'll branch on `push_up`, the same way the WeChat remote fragment branches on `pulled`, so a failed load-more ends the bottom loading state and a failed refresh ends the top one. I considered always calling both finish methods. I rejected that because calling a finish method for a state that was never started may have side effects in the layout, and the flag already tells me which one is active. The `refreshLayout != null` guard has to stay. `initData` starts the first request from `onCreate`, so a failure can arrive before `onCreateView` has assigned the layout.

The second `onError` override, the one that only shows a "错误" toast, gets renamed to `onFailure` and its body stays the same. The `onBefore` override in `loadFiles` already uses the new name. The `deleteSixFields` call keeps its other arguments and only swaps in the root path and the limit constant. The pageNumber comment still holds: `onRefresh` resets it to 1 and `onLoadMore` increments it before the call.

Other files need the same treatment, and some are already getting it, including `BackupPhotoFragment`, `MyWXRemoteFragment` and `MyFileActivity`. Any caller I miss will fail to compile, so I'll build the whole project afterwards rather than rely on a search. I should also check whether `getRootPath()` returns the same value the old root key did for the listing request, because the argument name changes from a key to a path.

Tests should cover these cases. A pull-down refresh that succeeds ends with `refreshFinish(0)`. A load-more that returns rows calls `finishLoading(0)` and appends to the adapter. A load-more that returns an empty list or no body calls `finishLoading(2)`. A failure during load-more calls `finishLoading(1)`, and a failure during refresh calls `refreshFinish(1)`. A failure delivered before the view exists must not throw. Date groups still come out in the order the comparator defines, and the file-manager intent carries the video folder location under `remote_folder_key`.